In OtherCultureFragment, the next page of the list loads every time scrolling stops, even mid-list, so pages are fetched when nobody has reached the end. The fragment also does not receive EventBus events. Paging should happen only at the bottom, and events should arrive.

Right now the scroll listener calls nextPager() whenever the RecyclerView reaches SCROLL_STATE_IDLE. It does not check where the list is, so any pause in scrolling asks for another page. That leads to extra requests and items that get appended early. The fix is to ask the RecyclerView whether it can still scroll down by calling canScrollVertically(1), and to page only when it cannot. I prefer this to working out positions through the layout manager's last visible item, because it needs no cast and works with any layout manager. One edge case remains. If the content does not fill the screen, a drag still ends in an idle scroll state, and because the list cannot scroll down, every such pause loads the next page. That probably needs a separate look.

The fragment also needs to be registered with EventBus. I register it in onCreateView, before initData(), and guard the call with isRegistered so that recreating the view does not throw. I still need to check that there is a matching unregister, probably in onDestroyView or onDestroy, and that there is at least one subscriber method. A test should pin two things down: idling mid-list does not call nextPager(), and reaching the bottom calls it once.